The custom text view that sizes its text as a fraction of its parent reads its styled attributes through a separate hand-kept holder of attribute IDs and indices, not the app's generated resources. If that table drifts from the declared attributes, percentWidth, percentHeight, verticalAlign and measureByText come back wrong and nothing flags it. It should read the attributes declared for TextViewPercentage from the app's own resources, and behave the same as today.

Today readAttributes obtains a TypedArray from the theme with ResourceIds2.textViewPercentage and reads four values by ResourceIds2 indices. Those are percentWidth (float, default 0), percentHeight (float, default 0), verticalAlign (integer, default -1) and measureByText (boolean, default false). When measureByText is set it allocates textBounds. The indices in ResourceIds2 only work if they match the order of the declared styleable, and the compiler can't check that. I'll import de.aiFitness.R and use R.styleable.TextViewPercentage and its generated _percentWidth, _percentHeight, _verticalAlign and _measureByText indices. The same move is under way in sibling classes such as TextViewStrikethrough and CompoundDrawableTinter, so using R here keeps things consistent.

Defaults, the defStyle argument and the try block stay as they are, so only the source of IDs changes. I still need to confirm that the TextViewPercentage declare-styleable in the resources holds exactly those four attribute names with matching formats. I also need to check whether anything else still uses ResourceIds2 before it can go. A test should inflate the view from XML with each attribute set and check the resulting fields. It should also check that omitted attributes fall back to 0, 0, -1 and false, and that textBounds exists only when measureByText is true.